Order-detail and upload screens check server response codes against raw numbers: 1000 for success, and 2006 and 2034 for the forced-logout case. These numbers are copied across many classes, which makes them hard to read and easy to get out of sync. Every screen should refer to the codes by one shared, named definition.

In the order-complete detail activity, both network callbacks parse the status field and compare it with 1000 to decide whether to read the data object. The second callback also routes 2006 or 2034 to DialogUtils.oneDeviceloginHanle. The same literals are repeated in the adapters, popup windows, fragments and upload activities. A reader can't tell from the code what 2006 or 2034 means, and a change to a server code would mean hunting down every copy.

I'll use named constants on the existing Constants class: RESPONSE_SUCCESS, OVERDUE and ONEDEVICE, probably defined there with the same values. I'm choosing this over a helper method that classifies the status because the branch bodies differ from screen to screen. A plain constant swap keeps each call site the same. Behaviour must not change: the same values go to the same branches, and status is still passed to the dialog. I still need to confirm that the constants carry exactly 1000, 2006 and 2034, and that each file imports Constants.